The AlleVex sheet's event listener gets the fragment's view model by reaching into the fragment's private property delegate and unwrapping it itself. That is brittle and ties the listener to how the property is declared. The listener should read the view model through a normal accessor. The fragment should also observe view state the same way other screens now do, such as the developer menu fragment.

Right now `AlleVexFragment` declares `viewModel` as a private Koin `by viewModel()` delegate. `AlleVexEventListener` is Java and reads `fragment.viewModel.getValue()` directly, then casts the result to `AlleVexViewModel`, which means it depends on the delegate's backing field. I'll drop `private` so Kotlin generates a `getViewModel()` getter, and switch the listener to call that. The listener already checks the result with `Objects.requireNonNull` before pushing to `eventSubject`, and nothing about that check changes.

For state, the fragment currently calls `viewState.observe(this, StateDispatchFunction(binder))`. The developer menu's `GarneMexFragment` uses `observeInView` with the binder cast to `BaseViewHolder` and the dispatcher cast to a state-to-Unit function. I'll follow that pattern. I type the binder as `BaseViewHolder<AlleVexViewState, AlleVexViewEvent, *>`, which needs the new imports. `observeInView` probably binds observation to the fragment's view lifecycle rather than the fragment itself; I still need to check its exact semantics. Both casts are unchecked, so a test should confirm that a state emitted by the view model reaches the binder and that a view event reaches the view model's subject through the listener.